Scanning a drug code sometimes opens the drug-info page with a broken or unusable URL. When no WeChat openid is stored, or the phone or nickname is missing, the signed source can carry an empty id or the literal text "null". A scanned code with special characters can also corrupt the query string. Both should produce a valid, correctly signed link.

Right now the activity falls back to `BaseCommonUtil.getUid()` only when `openId` is null. An openid stored as an empty string passes that check, so the signed source becomes "zsty:code::phone:nick". Phone and nickname are joined with plain string concatenation, so a null value becomes the literal "null" inside the DES-encrypted `sign`. The receiving side probably can't match a user from that. I'm widening the fallback to cover empty strings too. Null phone or nickname will become empty strings, which keeps the colon-separated layout at the same field count.

The `itemCode` comes straight from a scan and goes into "?code=" unescaped. Characters like &, =, # or spaces would split or cut off the query. Encoding it with `Uri.encode` fixes that without touching the other parameters, which seem to be fixed values. The signature still uses the raw `itemCode`, so the server should decode before it checks the signature. A test should cover an empty openid, null phone and nickname, and a code containing & or a space.